When a batch of requests goes through `requestWithCover` and the server answers one of them with 401 every time, the client should not keep re-registering. A request may name a device the server never registers. The client should re-register once, retry, and then give up on that request, leaving it out of the results. This avoids flooding the server with Register calls.

As I read it, `requestWithCover` treats a 401 as "our registration lapsed": it registers again and retries the request. That works when the session really expired. But a request can carry its own User-Identify header naming a device the server does not know, and then the 401 never clears. If the retry is not capped, the batch keeps registering against the server for that one request. The fix I want is a single re-register-and-retry per refused request, after which the request is dropped from the batch's results. I prefer this over special-casing the header, because the client cannot tell in advance which identities the server will accept.

The test sends a GET to `MapPath.Faces` with a `ParamList` header naming a device the server never registers, cloned onto `c.server`. It asserts that the returned list is empty and that the count of `/VIID/System/Register` calls grows by exactly 2. I expect two because one registration is probably a challenge-then-answer exchange, so that count pins down one registration and no loop. The keepalive and failover tests next to it still need to pass, since they rely on the same re-register path.